Two problems in the query command. Impossible dates such as a 13th month or a 32nd day are quietly rolled over into a different timestamp, so a query can run over the wrong time range. In the compact JSON output mode, write failures and failed replies are collected but never show up in the response, so they go unreported.

Right now the date parser builds a SimpleDateFormat with DATE_FORMAT and TIME_ZONE and then parses. That formatter is lenient by default, so an out-of-range field is carried into the next field and the parse still succeeds. The user gets no sign that the range differs from what they typed. Turning off leniency makes such input throw a ParseException. The existing catch around the parse probably already turns that into an error, but I should check what it reports. In the compact branch, both the per-line write error and the failure callback append to msgs, but nothing reads msgs afterwards. The other format branch probably handles its messages in its own way.

The simplest fix is to hand msgs to response.addObjectContents once the streaming call returns. I keep the current behavior where a failure does not stop the stream, and I update the comment so it says where the messages end up. Tests should check that an invalid day or month is rejected and not rolled over, that a valid date still maps to the same epoch seconds, and that a failed write or reply in compact mode shows up in the response.